In the click listener for the account delete screen, both the action-0 branch and the default branch read AccountDeleteActivity.DEFAULT_CODE into a local variable that is never used. This dead code clutters the handler and hides what each branch really does. Please remove it without changing behaviour.

In onClick, the handler switches on this.action. The case 0 branch and the default branch each take this.activity, then assign AccountDeleteActivity.DEFAULT_CODE to a local int (i10 and i11). After that they null-check the activity and carry on. Neither local is read anywhere in the lines that follow. The default branch only calls finish() and then trackViewOnClick. So the reads do nothing except make it look as if DEFAULT_CODE matters to these paths. I'm removing just those two declarations and leaving the null checks, the binding handling in case 0, and the tracking call exactly as they are.

One thing I still need to check is whether DEFAULT_CODE is a plain compile-time constant. If it is a field whose access triggers static initialisation of AccountDeleteActivity, removing the read could change timing. Here the activity is already running, so that is probably harmless. Only this file is changing, but I also need to check whether DEFAULT_CODE is still referenced elsewhere or has become unused. A test should confirm that action 0 still updates the binding and that any other action still finishes the activity and records the click.